The wait-dialog widget in app.ui.widget reports failures through logging.BaseCallback. That ties UI code to a logging class outside the app's own packages. Errors from showing or hiding the dialog should go through the app's own error-logging path, so they are recorded consistently with the rest of the app.

The runnable acts on an action code. For action 0 it shows the wait dialog and queues a delayed message 1 on the holder's handler after 10000 ms. Any other action removes message 1 and dismisses the dialog. Both branches catch Exception and pass it to BaseCallback.log. Those two catch blocks are this file's only reason to import logging.BaseCallback. I want UI code to log through the app's own helper, PayUtils.logError, so I'm swapping both calls and the import. Wrapping BaseCallback would keep the dependency, and a local logger would split error reporting across the app.

Control flow, the delay and the message codes don't change. Only where the caught exception gets reported changes. I still need to check that PayUtils.logError takes an Exception and never throws, because the catch blocks rely on that. Other files probably need the same swap, so BaseCallback might become removable, but that needs checking. A test should show and then hide the dialog with the dismiss forced to fail, and confirm the exception reaches PayUtils.logError without escaping run().